The daily usage history screen is written against a fragment API with unclear short names: the `d_2` type, plus `R2()`, `E4(...)`, `j3(...)`, `T3()` and `x3(...)`. The rest of the app is moving to the standard AndroidX `Fragment` API, and this screen should match. It must keep behaving exactly as it does now. It still reads the usage loader from its arguments, loads data once its activity is created, and shows the same empty-state texts. Unless the fragment speaks the standard API, it cannot be read, maintained or built cleanly alongside the migrated screens.

Today `HistoryDailyFragment` is built through `newInstance`, which returns a `d_2`. That method puts the `UsageLoader` into a Bundle under "usageModel" and attaches it with `E4(args)`. Later, `x3(savedInstanceState)` calls super and then `loadUsageModel()`. That method checks `R2()` for null, pulls the serializable loader out and, if it is non-null, hands it to `getPresenter().loadData`. The four empty-state methods resolve their text with `j3(R.string...)`. `T3()` only forwards to super. The meaning of these names is unclear from the code itself. Read in context, though, they line up one-to-one with the AndroidX methods: `getArguments`, `setArguments`, `getString`, `onPause` and `onActivityCreated`.

The need is consistency. The sibling screens, `HistoryMonthlyFragment`, `OnboardingFragment` and `TopupOverViewFragment`, are being moved to `androidx.fragment.app.Fragment` and its real method names. If this file keeps overriding `x3` and `T3`, then once the base class speaks AndroidX those methods stop being lifecycle callbacks. The `@Override` annotations would fail to compile, or worse, the data load would silently never run. The same pass covers the `utils.AmountFormatter` import, which I am pointing at the `util` package where the formatter is expected to live. That location still needs a look.

I am going with a straight rename to the standard API. An alternative would be to keep the short names as thin wrappers in `CommonBaseFragment`, but that would preserve the confusion and diverge from the other fragments being changed together. The `newInstance` return type becomes `Fragment`, matching how `HistoryMonthlyFragment.newInstance` is declared. The `onPause` override stays a pure super call. `onActivityCreated` keeps the ordering of super first, then `loadUsageModel()`, so the presenter is attached before it receives data.

The edge cases have to keep their current handling. If the arguments Bundle is null, or it carries no "usageModel" entry, the presenter is simply never given a loader. Those null checks stay in place. A value of the wrong type under that key would still throw on the cast, the same as now. The key string itself must not change, because `newInstance` and `loadUsageModel` have to agree on it. The empty-state resource ids and colours stay untouched. Only the lookup call changes.

Beyond this file, I need to confirm several things. `CommonBaseFragment` must actually extend the AndroidX `Fragment` so that `onActivityCreated` and `onPause` really override. Callers of `HistoryDailyFragment.newInstance` must accept a `Fragment` rather than `d_2`. Any remaining references to `d0.d_2` elsewhere need the same treatment. A test should build the fragment via `newInstance` with a loader and drive it to the activity-created state, then check that the presenter's `loadData` receives that same loader. It should also check that `loadData` is not called when the arguments lack the loader. Finally, each empty-state method should set the expected string and colour on the right chart and make its error view visible.